On the world map, the keys used to move between rows in a node's dialog or choice window also move the hero to the next or previous node behind the window. Picking "back" can therefore leave him somewhere else. Node travel should respond only during normal play.

In HeroActor.handleSceneInput, key 5 steps to the target scene's next node with findNext(false), and key 10 steps with findNext(true). Neither check looks at the game state. The dialog and choice states probably keep updating the actors, so a key pressed to answer a window is also read here as a map move. I could make the dialog code swallow those keys, or stop actor updates while a window is open. But the actors are meant to keep updating, and the fault is only in this input branch. So I will require GameCanvas.state == 4 (play) on both key branches. The first branch, which acts on the state flag, stays ungated, so that reset still happens in any state. While I am here I will rename pendingFlag in tryExitScene to dodgeLatch, which is clearer. Its declaration and any other uses still need a look and the same new name.

A test should walk onto the map and open a node's dialog. It should then choose back with the up key and check that the hero stays on the node he stood on, with his position unchanged. It should also check that entering the node still leads to its stage.